The notifications list adapter is hard to read and maintain because it is written against types and methods with short, unclear names (such as RecyclerView.e, RecyclerView.a0, c.g.a.h and o.i.e.n_2) rather than the public RecyclerView, Glide and AndroidX notification APIs. It should use the ordinary library names, with the same behaviour: a circle-cropped inviter photo with a fade-in, and the system notification cancelled on click. Callers also need a simple way to replace the list of notifications and have the rows refresh, instead of assigning the field directly and leaving the view stale.

Today NotificationAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. When it binds a party invitation, it loads the inviter photo through c.g.a.c_2.f(...).n(url) and applies an options object built with new e().c(). It sets a transition through c.g.a.b.c(R.anim.fade_in) and finishes with x(userPhoto). On click, the holder cancels the system notification through o.i.e.n_2.a(hash). None of these names says what it does. Anyone changing the photo loading or the cancel call has to guess which library method each letter maps to. Other callers cannot see that this class is a RecyclerView adapter at all.

I want every one of these calls to name the real API. The adapter becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The photo load becomes Glide.with(itemView).load(url) typed as RequestBuilder<Drawable>. The options become RequestOptions().circleCrop(). The transition becomes GenericTransitionOptions.with(R.anim.fade_in), and the target call becomes into(userPhoto). The notification manager becomes NotificationManagerCompat.from(context) with cancel(id). I keep the statement order and the local variable names so the structure is recognisable. The existing comments about a null photo URL and a missing id still hold. I prefer this over wrapping the letter-named calls in helper methods, because helpers would only hide the unclear names, not remove them. Sibling classes such as FavoritePlaylistAdapter, PlaylistDataListener and InviteNotificationTarget need the same treatment so the project stays consistent. I should check that nothing else still refers to the old adapter or holder base names.

The list is a public field today, so a caller that swaps it has no clean way to make the rows redraw. I am giving the adapter a setter that replaces the list and calls notifyDataSetChanged. A full refresh is coarse, but it matches how FavoritePlaylistAdapter handles its items. A diff-based update would need stable ids, and the notifications are not known to provide them. The field stays public so existing assignments keep compiling. Callers should probably move to the setter, and I need to look at where the notifications screen currently feeds the adapter.

The view binding type used by the holder and built in onCreateViewHolder changes to DividerItemBinding. Its constructor takes the same root, badge, message, userPhoto and username arguments. I need to confirm that this generated binding matches the inflated layout and exposes rootView and userPhoto. The i.b message string still mentions NotificationItemBinding. It only labels a null check, so I leave it.

Some edge cases must behave exactly as before. A null inviter photo URL is still handed straight to the loader. A notification with a null id still cancels id 0, and otherwise cancels id.hashCode(). Only the party invitation type fills in views. The click still opens the party, marks it viewed and clears the system notification.

A test should pin these down. After setData, getItemCount should equal the size of the new list, and the adapter should have been notified. Clicking a holder whose notification has id "x" should cancel "x".hashCode() through NotificationManagerCompat. A notification with no id should cancel 0. For an invitation bind, the Glide request should carry the circle-crop options and the fade-in transition, and it should target the userPhoto view. That is probably easiest to check in a Robolectric test with Glide's test setup.